The string tables on WebClient have names that don't say what they hold. configLabels actually holds page-loading and progress text, settingLabels holds the scheme labels shown under the label menu, hints holds Favorites labels, and labels holds confirmation prompts. Anyone reading Game, ProgressScreen, Favorites or DocumentPainter has to look up each index to know what a label means. The tables should have names that match their contents, and every caller should use those names. What users see on screen must not change.

In Game today, the default gotoUrl comes from WebClient.configLabels[1]. The fallback error page uses configLabels[16] and configLabels[17] for its heading and the "ext:startpage" link. The two label-menu entries, commands 68 and 67, read settingLabels[2] and settingLabels[1]. ProgressScreen builds its status lines from that same configLabels table, and Favorites and DocumentPainter read from hints and labels. Those names hide what each table is for. configLabels is clearly loading and progress text, not configuration.

I'm renaming the tables on WebClient so each name says what the table holds. configLabels becomes loadLabels, settingLabels becomes schemeLabels, hints becomes favoriteLabels, and labels becomes confirmPrompts. Then I update every caller. A narrower option would be to add aliases or comments and leave the old names in place. I'd rather not have two names for one array, so I'm doing a straight rename with the indices left alone. This is purely a rename: every index and every value at it stays the same. Only the identifier in front of each index changes.

The main risk is missing a reference. A leftover old name won't compile, so the compiler catches those, provided the old fields are really gone from WebClient. That field declaration, and any loader that fills these arrays, still needs a look. WebClient.strings and WebClient.infoMessages are not part of this rename. For testing, the progress screen, the default goto URL, the label menu entries, the Favorites dialog, and the error page with its start-page link should all show exactly the same text as before.